The QR scanner on the create-QR-code screen, and the other capture features (identify dialogs, reward ads, thermal scan, home tab signals), go through a helper in app.capture. Callers reach it two ways, getInstance() and getCapture(). That helper is being retired in favour of the shared ConfigManager singleton in the manager package. This screen and the other callers need to use that singleton for the whole flow: holding the current activity, starting the QR scan, and clearing the activity on destroy. The behaviour users see must not change.

In this fragment, openScanner hands the current activity to IdentifyHelper's singleton. It then checks the CAMERA permission and whether ServiceManager.getDeviceInfo() is non-null and supported. If the device is supported and permission is granted, it calls startQrScan with the stored activity and false. If the device is unsupported or the info is null and permission is granted, it passes true. Without permission it shows the tip dialog or the QR permission dialog, and those callbacks later call startQrScan with the fragment's activity and the matching boolean. onDestroy sets the helper's activity back to null. Every one of these calls goes to IdentifyHelper.getInstance().

I'm switching each call to ConfigManager.getInstance() with the same method names: setActivity, getActivity and startQrScan. I'm not keeping IdentifyHelper as a thin forwarder. The activity is state held in a singleton. HomeActivity sets it and IdentifyTipDialog reads it back through getActivity before startQrScan. If some callers wrote to one singleton and others read from another, getActivity could return null or an old activity. So the callers I'm touching have to move together: IdentifyTipDialog, OcrExportDialogFragment, HomeActivity, GroundModeDialog and HeightInputDialog. GroundModeDialog and HeightInputDialog currently use IdentifyHelper.getCapture(), and they move to getInstance() on the new singleton as well. Those other files also pick up related changes to the listener types and the event bus, which I'll handle alongside this.

The comment in openScanner ties the boolean to the branch: false goes with the tip dialog and true with the QR permission dialog. I'll keep that pairing exactly, and keep the null device info counting as unsupported. Clearing the activity in onDestroy stays. It still clears whatever activity the singleton holds, even one HomeActivity set. That matches today's behaviour, and I won't alter it here. The checkpointLabel, stepLabel, tipRatio and permissionRatio calls stay where they are.

A test should pin down that a supported device with permission calls startQrScan with false, and an unsupported or null-info device calls it with true. It should check that the activity passed in openScanner is the one getActivity returns, and that after onDestroy getActivity is null. Because the old helper may still have other callers, I still need to look through the project for any remaining IdentifyHelper references.